Our utils carry their own text-from-resource helper, which duplicates what TextView already offers. Screens use it alongside the platform call, so the same thing is written two ways. I want every screen to set text from a string resource the standard way, and the helper gone. The related utilities used on the same screens should be tidied up in the same pass.

Right now screens such as TimelinePatientMedicalInfoActivity, ReaderSelectCabinetActivity, MelvevanAdapter and IxlerexConfigWifiSuccessFragment import setTextResource from com.dornebex.albusair.utils to put a string resource into a TextView. TextView.setText with a resource id already does this. I'm replacing each call with setText and dropping the import, including the calls whose argument comes from a when expression in BridgeLocalitySelectFromRallenoActivity. Some callers chain setVisible(true) after the call, in the height title and the existing-patient subtitle. A member setText(int) returns nothing, so I need to check what those chains resolve against before I trust them. Whether the helper itself can be deleted depends on other callers that still need a look.

The same utility pass touches a few other spots. In SolsaBexTypeFragment, the navigation helper is being renamed. Its call sites move to the new name with the same view and directions arguments. dpToPx becomes an extension on the number, so the signature view's padding reads 8.dpToPx(). TimelinePatientMedicalInfoActivity's presenter loses its override modifier, probably because the implemented interface no longer declares it. I'll confirm that, and confirm nothing reaches the presenter through that interface. A test should pin down that the medical-info height title shows the right string and is visible. It should also check that the subtitles in BridgeLocalitySelectFromRallenoActivity still pick the single-locality text only when exactly one locality exists.